Some parameter names in the navigation helpers say the wrong thing. `navigateToLoginActivity` calls its string `phoneNum`, but it is really a navigation flag. `navigateToChangePasswordActivity` calls its string `telephone`. Callers are misled about what to pass. The names should describe what the values actually mean, with behaviour unchanged.

`Navigator.navigateToLoginActivity` takes a string named `phoneNum` and hands it to `LoginActivity.startActivity`. That method calls the value `str` and stores it under the extra key "navigator_activity_booking". So the value is a flag that says where the login was started from, not a phone number. I'll rename it `navigatorFlag` in both places.

`navigateToChangePasswordActivity` names its argument `telephone`. The value is probably a screen title; I still need to confirm that against how `ChangePasswordActivity.startActivity` reads it before I call it `title`.

While I'm in `LoginActivity`, `startActivityByOneKey` has a parameter named `OneKeySource`, the same as its enum type. That makes the `.name()` call read as if it were on the type, so I'll call it `source`.

I'll keep the extra keys and the intent flags exactly as they are. Only parameter names change, so the intents that get built stay identical. Nothing new needs a test; it only has to compile. I'll still check the callers to make sure they really pass flags and titles rather than phone numbers.